When a coroutine that is refreshing the auth token gets cancelled, for example because the user leaves a screen or locks the vault mid-request, the app treats it as a failed refresh. It wipes both tokens and forces a new login. Cancellation should leave the tokens untouched and simply propagate.

The refresh path in PasslastApi wraps the call to /auth/refresh and the decoding of RefreshResponse in a try block. Its catch on Exception treats any failure, including a network error or an unparsable response, as a reason to clear both tokens. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So a caller that is merely cancelled ends up in the same branch and logs the user out. It also swallows the cancellation instead of letting it finish the coroutine. Nothing about the tokens is known to be bad in that case.

The narrowest fix is to catch CancellationException first and rethrow it unchanged, before the broad handler, with a short comment explaining why. The broad handler itself I leave as it is. Narrowing it to IOException or a serialization error would change which real failures clear the tokens, and that is a separate decision. A test should cancel a refresh in flight and check that both tokens are still stored afterwards. It should also check that a genuine failure still clears them.